The classes in the binding package mark nullness with two local annotations, `@NonNull2` and `@Nullable2`. They are also imported into other packages, such as the resource helpers. Lint, the IDE and Kotlin callers probably don't recognise these markers. As a result, fields like `StatusModel.netStatus`, which must never be null, reach Kotlin as platform types with no warnings. I want these classes to use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead, so nullness is enforced by the usual tooling. Which values are nullable should stay exactly as it is, and runtime behaviour must not change.

`StatusModel` marks its parts with `@NonNull2` and `@Nullable2` and uses them without imports because they sit in the same package. That covers the `netStatus` and `msgTips` fields, both constructors, `equals`, `toString`, the getters, `copy`, and the two setters. The real guard is at runtime: the constructor, `copy` and `setNetStatus` call `Intrinsics.checkParameterIsNotNull`, and the doc comment notes that `hashCode` dereferences `netStatus`. The annotations carry the intent, but most likely nothing outside the project reads them. Kotlin's interop and Android lint probably treat `netStatus` as a platform type, so a Kotlin caller could pass null and only learn about it from the runtime check.

The project already depends on `androidx.annotation`. The adapter base class imports `LayoutRes`, and the resource helpers import `ColorRes` and `DimenRes`. So the straightforward fix is to switch to `androidx.annotation.NonNull` and `Nullable`. I considered keeping the local annotations and teaching the tooling about them, or using JetBrains or javax annotations. Both add configuration or dependencies for no benefit. The androidx pair is the one Kotlin and lint already understand.

The swap has to be one to one. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, and nothing is added or dropped. `msgTips` must stay nullable, and the `equals` parameter must stay `@Nullable`. Because the old annotations resolved within the package, each file now needs explicit imports for the androidx ones. The `Intrinsics` checks stay as they are, since annotations don't enforce anything at runtime.

The same treatment applies to the sibling classes: `ActivityResultEvent`, `IntObjectPair`, `ListDialog` and `BaseLayoutAdapter`. In `ResourceExtKt` in the `unnamed` package, the imports of `app.ui.binding.NonNull2` and `Nullable2` also have to be replaced. Other files probably reference the local annotations too, so I need to search the whole project for any remaining use before deciding whether the local annotation types can be deleted. For verification, the project should compile with no references to `NonNull2` or `Nullable2` left. A Kotlin caller should see `getNetStatus()` as non-null `ShowStatus` and `getMsgTips()` as `String?`. Passing null to `setNetStatus` should still fail at the runtime check.